Two JetStream features are broken against the test server. The login info request never reaches the server, so the login info (including its encryption key) stays unavailable. Tapping play on a row in the events list should open the archive player titled with that event's device name, but it does not. Both should work, with tests that cover them.

In JetStreamService, `loginInfo()` is declared as a suspend function with no HTTP method annotation. Unlike `checkApiVersion()`, it has no `@GET`, so Retrofit cannot build a request for it. It needs `@GET("/api/call/getLoginInfo")`. The play-from-event path probably fails for a different reason. It looks up the device through the getObject query, and `DeviceResponse` maps `data` straight onto `Device`, but the server nests the device under a `device` field inside `data`. I am adding a `DeviceData` wrapper with a `device` property instead of changing `Device` itself. That keeps `Device` reusable wherever it appears unwrapped. `toObjectResponse()` then reads `data.device.id`, `name` and `healthStatus`. Other callers of `DeviceResponse.data` still need checking.

For tests, the map test in JetStreamTest already runs against the server, so I can call `JetStreamNetworkManager.getInstance(host.activity).loginInfo()` inside `runBlocking` there. I then assert that `loginInfo.loginInfo.encryptionKey` is not empty, which proves the request is routed and parsed. In the events test, after waiting for the two rows, I click `event_play` on the first row. I then check that the `play_archive` player's `title_text_view` matches that row's `event_device` text. This pins the nested-device parsing end to end, without hard-coding which device sorts first.